When MainActivity is launched for an incoming call that has already been declined, it still comes up over the lock screen and marks the call screen active, even though no call screen follows. A declined call should leave the activity alone: nothing over the lock screen and no active call screen.

Today showIncomingCall always calls showOverLockscreen(activity) and sets active = true. It checks incomingRinging only before it hands the peer and video details to the Dart side over ActivityHolder.channel. So if the call is declined before the activity gets there, the activity still shows over the lock screen and the state claims a call screen is active. The Dart side is never asked for one, so nothing fills that screen.

The fix is an early return at the top when incomingRinging is false. The later check then only needs to test that channel is not null. I could instead guard just the lock-screen call, but then active would still be set wrongly, and the single early return keeps the two effects together. A test should launch the incoming-call route after a decline. It should check that the activity is not shown over the lock screen, that active stays false and that no incoming-call method reaches the Dart channel. The ringing case should still do all three.